Fragment member injectors, starting with the one for SettingsFragment, fill their inherited base members through a helper named for activities, BaseActivityMembersInjector. SettingsFragment is a fragment, so anyone reading its injector is misled about which base class owns those members. Every fragment injector, including those for the activity feed reactions, photo viewer, slideshow and shared files fragments, should set its inherited members through a helper named for fragments. The values each field receives and the order they are set in should stay exactly the same, so the rename changes only what the code says.

Today SettingsFragmentMembersInjector checks for a null fragment and then calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Each gets the fragment and one provider. Only after that does it fill its own fields, for example wrapping session in DoubleCheck.lazy for sessionProvider. The class comment also names the activity helper. Nothing about the behaviour is wrong. The trouble is that a fragment injector routes through something named for activities, and the injectFragmentEventBus call alone shows the helper serves fragments.

The fix is to route these calls through BaseFragmentMembersInjector. Every call keeps the same method name, argument and position. The import and the class comment change to match. I am not adding a shim that forwards from the activity name, and I am not keeping both names, because either would leave the confusing name as a valid path for fragment code. What I have to preserve exactly is which provider goes to which base field. Some injectors pass providers with odd names into the base slots: imageLoader and avatarLoader in the reactions injector, executorProvider and backgroundProvider in the slideshow one, cacheProvider and preferencesProvider in shared files. The comments there say the two EventBus2 providers feed different fields, so I must not reorder or swap any arguments while renaming. The same rename has to go into the ActivityFeedReactions, ItemPhotoViewer, Slideshow and SharedFiles injectors and into any other fragment injector that still imports the activity helper.

Whether the fragment helper already has all seven methods with matching signatures, and whether any real activity injector still depends on the old class, still needs a look before building. A test should inject a SettingsFragment with a distinct mock for each provider. It should then check that each base field and sessionProvider hold the expected provider or lazy wrapper, and that a null fragment still throws NullPointerException.